On the logistics tracking screen, a tracking entry whose description is nothing but a phone number must still appear in the timeline with the number shown as-is. Nothing in the logistics tests covers this today, so a change to how descriptions are parsed or highlighted could silently drop or mangle such entries. Add a regression test that pins the behaviour down.

LogisticsTest starts the test backend in setUp, logs in as "10001", and opens LogisticsActivity for a given order number. The existing tests drive the screen through the fixture data as it is. To cover a trace made only of a phone number, I need to change the fixture for one test. So I keep the BackendServer returned by TestBackend.start() in a field, which means checking that start() actually returns it. Then I can reach server.state, find the "O20240303001" entry in the "logistics" list by "orderNo", and append a trace with an operationTime and an operationDesc of "13512345678". I prefer this to editing the shared fixture because the case stays local to one test and other tests keep their expectations.

I am not changing any app code. If the screen already handles this entry, the test simply locks that in. The test should assert two things. First, the adapter of logisticsRV reports 4 items, which probably means the order's existing traces plus the new one. Second, the logistics_item_desc TextView of the first child reads exactly the phone number, so a description that is only a number is neither dropped nor altered. I expect the new entry at position 0 on the assumption that the list shows newest first and my timestamp is later than the fixture's. Both are worth confirming against the fixture before I rely on them.